The x-axis label loop in the ITC308 trend screen uses the variable names h and g, and h actually holds minutes while g holds hours. This is confusing and invites mistakes. The variables should be renamed so their meaning is obvious, and the labels should stay exactly the same.

The loop builds 96 x-axis labels at 15-minute steps. It sets min = i * 15, then h = min % 60 and g = min / 60, so h holds the minutes and g holds the hours. It zero-pads both and appends gStr + ":" + hStr. The output is correct, but "h" reads as hours, and anyone editing this could easily swap the two parts of the label. The comment above the loop has to explain the names away.

I'm renaming the variables to minute and hour, and their strings to minuteStr and hourStr. I'm also updating the comment so it names these variables. The hour-first concatenation order stays as it is, so the labels still run from "00:00" to "23:45". I considered formatting with String.format, but that widens the change for no real gain. These are locals, so nothing else needs to change. A test, if one is added, should check that index 5 gives "01:15" and that the last label is "23:45".